Several methods carry stray numeric suffixes with no meaning. In DlnaDevice these are getManufacturer2 and getFriendlyName2, and similar names appear across the codebase. This makes the API confusing to read and call. The methods should have their plain, natural names, and their behaviour should stay exactly the same.

DlnaDevice has two such methods. isEsDevice calls a private getManufacturer2, which null-checks device, getDetails() and getManufacturerDetails() before returning the manufacturer string. The public getFriendlyName2 checks only that device is non-null and then dereferences getDetails() directly. The "2" suffix says nothing about either method. I rename them to getManufacturer and getFriendlyName and leave the bodies alone. I also update the comment in getFriendlyName that contrasts it with the manufacturer getter, so it names the new method.

I could also add the missing getDetails() null check to the friendly-name getter. That is a behaviour change, though, so it does not belong in a pure rename. Every caller of getFriendlyName2 has to move to the new name. These include DlnaDeviceView, DeviceDetailDialog, DeviceMenuAdapter and CastNotificationManager, and the compiler will flag any I miss. The friendly name is used as a FeatureSettings key, but the value it returns does not change, so stored flags still match. Tests only need to confirm that isEsDevice and the friendly name return the same results as before.